The invoice-load callbacks in AlraRioCallback still cast their argument to an opaque, unclear type `lk.b_2` rather than RxJava's subscription handle. It should use the real RxJava 3 `Disposable` type, in line with the sibling view-model callbacks, so the code reads clearly and compiles against the real library.

AlraRioCallback implements Function1 and switches on id. In case 0 it casts the argument to `lk.b_2`, checks the view model is non-null, sets `loading` to TRUE and returns unit. The argument is never used. It is whatever the stream hands over on subscribe, which is probably the Disposable of the invoice load. The `lk.b_2` name says nothing about that. The sibling callbacks (ViewModelCallback, LoadHandler, SalesOrderAddressActionHandler, WithdrawalViewModelObserver and others) are moving to `io.reactivex.rxjava3.disposables.Disposable`, so this one should too, or it stays tied to a type those files no longer import.

The fix is small. I import Disposable and change the cast and the local's type. Nothing else in case 0 changes. The cast still runs before the loading flag is set, so a non-null argument of another type still throws. Other files change in step, and some of them swap `Qk.b_2` for Function1 or `o_2` for Unit. I still need to check whether any remaining reference to `lk.b_2` in this file would break once that type goes away. A test should subscribe the load and confirm `loading` becomes TRUE.